On the home screen, tapping items in the toolbar menu does nothing. The listener is attached to the toolbar but only keeps a reference to the main activity and handles no taps. Tapping the node-info item should open the node-info page, and tapping the settings item should open the settings screen, so users can reach both from home.

Right now ToolbarMenuListener stores the MainActivity in $tmp0 and implements an interface called Toolbar.h_2. I can't tell what that interface is meant to be, and the class has no click method at all, so a menu tap never gets handled. I'll have it implement Toolbar.OnMenuItemClickListener and add onMenuItemClick, which checks item.getItemId(). For R.id.menuNodeInfo it calls toNodeInfoPage. That is a suspend extension on MainActivity: it runs the "pv06" interstitial and joins on it before starting the fragment transaction. Because it suspends, I launch it with BuildersKt.launch on the activity's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Tying it to the lifecycle cancels the navigation if the activity goes away. For R.id.menuSettings I call $tmp0.onSettingsClick with the toolbar, which reuses the existing settings path. Both branches return true. Any other id returns false so the system can still handle it.

This depends on toNodeInfoPage being reachable from Java as ToNodeInfoPageCoroutineKt, and on MainActivity exposing getToolbar and onSettingsClick. Both still need a look. A test should check three things: node-info starts the coroutine and returns true, settings calls onSettingsClick, and an unknown id returns false.